The ranking data parser works, but it is hard to read. It copies the incoming map into a second variable that is just an alias for it, and its locals carry generic names like jsonobject, jsonobject1 and exception1. These names say nothing about what the values hold. The sibling parsers and the refresh runnable that consume these arrays have the same problem, and they are being cleaned up together. Please make this transform readable so a maintainer can follow it at a glance. The behaviour must stay exactly as it is: the same keys, the same fallbacks, and "data" still removed.

Today transform assigns map to a local hashmap and then writes to it only through that alias. It gunzips the string stored under data.data and parses it into jsonobject. If that fails, it prints the stack trace and sets jsonobject to null. When parsing succeeds, it reuses one variable, jsonobject1, for each of the five sections. It puts shareList, world_index and futures from their "results" arrays, topTrade from "tradeList", and topConcept from "cList". Any exception in that block is swallowed silently. Finally it removes "data" and returns the alias. Nothing is broken here. The problem is only that hashmap hides the fact that the caller's map is mutated in place, and the numbered names hide what each value is.

I will drop the alias and operate on map directly. That makes the in-place mutation plain, and the return value is the same object as before. I will rename jsonobject to json and jsonobject1 to section, and call the empty catch's variable ignored so the silent swallow reads as intentional. I considered pulling the five repeated lookups into a helper, since three of them look alike. But the array key differs per section, and a helper adds structure for little gain in a purely cosmetic pass. I am leaving the catch behaviour alone as well. Changing it would be a behaviour change.

The edge cases stay the same. If gunzip or JSON parsing throws, json is null and no section keys are added. If a later section lookup throws partway through, the keys put before it remain. "data" is removed on every path. WorldIndexDataParser and MarketDataParser get the same renames so the parsers read alike. ShareIndexRefreshRunnable's constructor parameters get descriptive names too. One of them shares the marketView field's name, so that assignment needs this. A test should check that the returned map is the same instance that was passed in, that the five keys map to the expected arrays, and that "data" is absent even when the payload is not valid gzip.